The weight screen calls into its view model through names that say nothing: e, h and g. A reader of the tab handlers, the onStart refresh, the two ruler pickers and the record observer cannot tell what each call does without opening the view model. I want these call sites to use names that say what they do, fetching recent weight for a tab, updating the weight pair, and observing recent weight. Behaviour must stay the same. The calendar dialog has the same problem with its popup and calendar calls.

Right now WeightNewActivity calls viewModel.e(tab, userId) from the three tab click handlers and from onStart, where tab is 1. Both ruler dialog callbacks call viewModel.h(left, right, date). The left picker passes the picked value first. The right picker re-reads the left figure from tvWeightLeft with parseFloatText. observeWeightRecords subscribes to viewModel.g() and binds each emission with bindRecord. The arguments and their order are correct. The only problem is that the names are opaque.

I'm moving the call sites to getRecentWeight, updateWeight and the recentWeight property. They only compile if WeightViewModel exposes exactly those members with the same signatures and the same LiveData type, so I need to check the view model before touching the activity. Changing a name without changing its target would fail to compile at calls that have to stay the same. A wrapper layer in the activity would rename nothing at the source. Making g a property that is read directly, rather than a function, fits how a LiveData field is normally exposed. I'll keep the argument order in both picker callbacks exactly as it is, because swapping left and right would still compile and would be easy to miss. CalendarDialog gets the same cleanup, using XPopupUtils.getAppWidth and calendarView.scrollToPre and scrollToNext.

Nothing changes at runtime, so any test should pin down current behaviour. Choosing tab 2 should request recent weight with 2 and the user id. Picking on the right ruler should send the left label's value first and the picked value second, along with the date. Every emission from recentWeight should reach bindRecord.